The yearly offer screen's activity, along with several sibling activities, does not build. Its Compose content hookup does not type-check against what `setContent` accepts. I want these screens to compile again and render exactly as before, so the app can be built and shipped.

In `NewYearlyOfferActivity`, once the `WaterViewModel` is assigned, `getComposeView().setContent(...)` receives the result of `ComposableLambdaKt.composableLambdaInstance(1177730625, true, new YearlyOfferContentLambda(this, 1))`. The compiler probably rejects this because that call's declared return type does not line up with the parameterized function type `setContent` expects. The content classes, such as `FitbitContentLambda`, implement `Function2<Object, Object, Object>` rather than the composer/int/unit signature.

I'll cast the returned instance to raw `kotlin.jvm.functions.Function2` at the call site. The object returned by `composableLambdaInstance` is probably already a `Function2` at runtime, so the cast only changes what the compiler sees, not behaviour. I prefer this over retyping every content lambda's generics, which would ripple through each `invoke` and its unboxing of the changed flags. The raw cast may bring an unchecked warning, which I accept.

The same hookup exists in the health connect, export, Fitbit, lifetime offer, CSV import, Google sync, data sync prompt and premium activities, so each gets the same cast. The cast should sit inside the existing canonical-name branch, so the `IllegalArgumentException` path stays as it is. Tests should pin down that the project builds and that each screen still renders its content through the expected lambda variant.